Analytics events fired during a verification never reach the backend's stats socket, so the server gets no event stream (for example verification, document upload and biometry upload) for a running flow. Once the verification data has been prefetched and the socket is set up, every analytics event from that verification should go out on that socket.

In DataPrefetchVm, once the prefetched data is stored in prefetchDataHolder (including the merchant built from the token), the code registers a connection-error handler and calls socketManager.connect(). Nothing here routes Analytics events anywhere in particular, so whatever trackers are set elsewhere stay as they are, and the socket gets no events. I want the view model to receive a Tracker through its constructor. Koin would supply it as a single SocketTracker wrapping the SocketManager and a WrappedEventDataMapper. Right after the prefetched data is set, and before connect(), I call Analytics.setTrackers(listOf(socketTracker)).

The order matters. The mapper reads prefetchDataHolder.prefetchedData for the config, merchant, verification and identity ids, so the trackers must not be swapped in before that data exists. Calling this before connect() works because SocketTracker queues events through enqueueAnalytics while the socket is not connected. Building the tracker through DI rather than inside the view model lets tests replace it. The view model's Koin definition needs a fifth get(). The flow test should check that the server receives "verification", "documentUpload" and "biometryUpload".